Presenters that register Disposables against a lifecycle event have only a few extension names to choose from on the base presenter. Callers being updated want two more naming styles to work, so subscriptions stay tied to the Lifecycle event without rewriting every call to the underlying helper.

BaseMvpPresenter already has several Disposable extensions, forDestruction, addToDisposables and addToDisposablesForEvent. Each forwards straight to addDisposableForEvent with a Lifecycle value. There is also an Int overload where shrunk callers pass the ordinal plus one, 1 for DESTROY and 2 for DETACH. Presenters such as PickupPointsPresenter now import Lifecycle directly. Other callers probably expect extension names that do not exist yet. The simplest consistent fix is two more one-line aliases in the same style. Each delegates to the Lifecycle overload, so no new bookkeeping or behaviour is introduced. I would not route them through the Int overload, because that would add ordinal arithmetic for no gain.

The other files still need a look to confirm which names they call. PickupPointsPresenter's NetworkResult.Error changes, including the new else branch, are separate and should compile against the updated NetworkResult. A test should check that a Disposable registered through each new alias is disposed on the matching event, for both DESTROY and DETACH.